The Hufupin prescription list fragment starts a network request for the list and never cancels it. If the user leaves the screen while the request is pending, the main-thread callback still runs against a torn-down view and adapter, which can crash or leak the fragment. Repeated refreshes can also leave several requests racing. Pending requests should end with the view, and a newer load should replace an older one. The same applies to the other screens that load this way.

Right now getDate() calls HttpClients.get().getHufupinList(), observes on the main thread, subscribes on io, and drops the result of subscribe(). Its HttpCallback dismisses the progress dialog and, judging by the comment, touches the adapter and views. Nothing holds a handle to the request, so onDestroyView, which only unregisters from EventBus, cannot stop it. A late response can then reach a view that is gone. getDate() probably also runs on swipe refresh (the class implements a SwipeRefreshLayout listener), so overlapping calls can land out of order and an older response can win.

I'll keep the returned rx Subscription in a field. At the top of getDate() I unsubscribe any previous one before starting a new request. In onDestroyView I unsubscribe after the existing cleanup. A null check covers the case where no load ever started. Unsubscribing twice is harmless, so I don't need to clear the field. I'm not adding a CompositeSubscription because each screen has one request at a time. The same pattern goes into the sibling list fragment, the detail fragment, and the activities, using onDestroy there. A test should check that destroying the view mid-request never runs onResult, and that a second load cancels the first.